The add-scene screen is built on a host activity and fragment calls with unclear names. Base class `android.a.a.a.u`, fragment type `android.a.a.a.r`, and chains like `f().a().a(fragment).a()` say nothing about what they do. That makes the step flow hard to read and hard to maintain, and it no longer fits the sibling activities and fragments. Those are moving to the standard support-library fragment API. The screen should sit on that same API and keep its behaviour: one step visible at a time, a Save label on module control steps, and Next on all other steps.

Today `AddSceneActivity` extends `android.a.a.a.u` and treats every step as an `android.a.a.a.r`. It finds its eight fragments by id with `f().a(id)`: five scene steps and three module control fragments. `showFragment` first runs every fragment in both lists through `addFragment`, which commits `f().a().a(fragment).a()`. It then picks the button label with `moduleFragments.contains(fragment)`, and finally commits `f().a().b(fragment).a()` for the target. The names are unclear on their own. `ModuleControlActivity` uses the same chains, and its doc comment calls the parameter "the fragment to hide". From that I read `a(fragment)` as hide, `b(fragment)` as show, `f()` as the support fragment manager and `f().a(id)` as lookup by id. So `addFragment` actually hides its argument, despite its name.

The need is consistency, not a behaviour fix. `ModuleControlActivity`, `SetInitialStatusModuleActivity` and `AddSceneNameSceneFragment` are moving to `android.support.v4.app.FragmentActivity` and `android.support.v4.app.Fragment`. Once the step fragments extend the support `Fragment`, this activity has to host them through the same manager. Otherwise the casts in `bindSceneFragments` and `bindModuleFragments` stop lining up with the types. So I switch the base class, and every `android.a.a.a.r` becomes the support `Fragment`. That covers the `addFragment` and `showFragment` parameters, the cast of `fragments.get(0)` in `onCreate`, and the loop variables and `List` casts. Each `f()` chain becomes `getSupportFragmentManager()` with `findFragmentById`, `beginTransaction().hide(...).commit()` and `beginTransaction().show(...).commit()`.

I could also rename `addFragment` to say "hide", or fold everything into one transaction per `showFragment` call. But then this would stop being a one-to-one translation, and it would diverge from how `ModuleControlActivity` handles the same pattern. I keep the method name, the one-transaction-per-fragment structure and the ordering. The hide-everything-then-show-target sequence therefore stays as it is. The target is hidden in its own transaction first, then shown in a later one. Because commits run in order, the last word for the target is show. The lists stay raw `ArrayList`s, so the `List<Fragment>` casts stay unchecked just as they are now. Tightening the generics is separate work.

Edge cases follow the same ordering. `onCreate` calls `showFragment` on `fragments.get(0)` right after binding, which is the name step. The label choice still depends only on membership in `moduleFragments`. If any `findFragmentById` returns null because a layout id is missing, the hide loop would fail the same way it would now. I am not guarding that here.

Other code has to move too. Each remaining step fragment needs the same treatment `AddSceneNameSceneFragment` gets. That means the support base class and the lifecycle overrides renamed to `onCreateView`, `onActivityCreated`, `onHiddenChanged` and `onResume`. Calls like `c()` become `getActivity()`, and `a(resId)` becomes `getString`. That covers the environment, period, modules and summary steps and the three module control fragments. I still need to check each of them, plus any helpers that take the old types. The module control fragments are shared with `ModuleControlActivity` and `SetInitialStatusModuleActivity`, so all three hosts have to switch together.

A test should launch the screen and check three things. Only the name step is visible at start, and the button reads the next string. Calling `showFragment` with a module control fragment leaves exactly that fragment visible, with the button reading the save string. Moving back to a scene step brings the next label back, and all other fragments stay hidden. The test should also confirm that each bound fragment field is non-null after `onCreate`.